The Robolectric activity tests each define their own copies of the helpers for logging in, opening an activity and waiting, and reading a TextView's text. These copies are scattered across test classes and some test classes borrow them from others. The tests should share one consistent set so they stay in step and are easier to write.

Right now this comment test imports `login` and `text` statically from `MainActivityTest`. It opens its activity with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. Other classes repeat the same pattern. `MineInCometActivityTest` logs in through OkHttp straight to the server and has its own `open`. `CertTestBase` and `LoginActivityTest` each drive the login screen. `UserMsgActivityTest` uses `Robolectric.setupActivity`. Every copy is slightly different, and reaching into another test class for helpers ties unrelated tests together.

I want `login`, `open(Class)` and `text` on `AppTest`, which every test already extends, so the static imports and local copies can go. Login needs a password overload because `LoginActivityTest`'s login takes the password as a parameter. I still need to check which login path the shared `login(phone)` uses. UI-driven and direct-server login could leave different state behind, and these tests only need the stored logged-in user. Here the assertion on `EmptyWrapper` stays as it is. The test should behave exactly as before, only now through the shared helpers.